A DOCX table with a floating position (tblpPr, anchored to the page at a given X/Y offset) does not appear where Word puts it, and the body text does not wrap beside it. Such tables should stand at their anchored position, with their cells laid out inside them and the following paragraphs flowing next to them. Documents that use positioned tables render wrongly without this.

In PartCollector's column loop, every FlowBox is taken as an ordinary table row. It goes through LayoutPass.layoutBox and is stacked in the text column, even when its table is floating. Floaters are only found in placeFloaters, which walks a line and its children. So a positioned table's rows never become a floater that ColumnBox2 places. I am pulling the per-part body of placeFloaters out into a placeFloater(Part) helper that returns true when it places a new floater. In the column loop I skip a FlowBox that already has attrs, and otherwise I try placeFloater on it and skip it if that gave it attrs. That reuses the existing floater route and does not add a second placement path. ColumnBox2 has to size each row from ElementWidth.computeOuterSize and set the first row's position to 0. It also has to allow for the text column's last part being a line and not a FlowBox.

There are more changes to make. getAttributes moves from BoxNode up to Box, so a row resolves its owner the way a line does. FlowBox must treat a first row that follows a line as a first row. ElementConverter's positioning ids need to go into the fields FloaterBase actually reads. The test builds a two-by-two page-anchored table with red cell text. It checks that the red pixels in the page's top 500 rows fall only inside the table's box at about (96, 192), and that dark body text sits to its right.